Under a feed post's card, the comments offer Edit and Delete buttons that work separately from the comments sheet. They decide ownership themselves, send their own revise and delete commands, and never show an error. The same comments therefore behave one way on the card and another in the sheet, and the two can drift apart. Editing and deleting a comment under a card should behave exactly as it does in the comments sheet. That covers which comments show, who may edit or delete each one, the command sent, and any error message. An author deleting their own comment must see it disappear.

Today the private `comments` helper in FeedScreens takes the factory, the `FeedViewModel`, the `FeedScreenState`, the post and the composer. It loops over `post.comments` and works out `ownsFeed` by scanning `state.feeds` for the post's feed with `ownerId` equal to `feeds.meId`. A comment counts as one's own when `authorId` is null or equals `feeds.meId`. Edit calls `feeds.reviseComment` with the `CommentViewModel` draft and clears the draft when that returns true. Delete calls `feeds.deleteComment`. The comments sheet already has its own model, `va4`, which holds a `pa4` state. That state carries the comment list, the viewer's id, the feed, and an error. So the card repeats ownership rules, trimming and command building that the sheet owns, and nothing ties the two together.

I want the card to use the sheet's `va4` itself rather than mirror it. I obtain it through `viewModel` under the key "comments-" + post.id, since that is how CommentsSheetRoute keys it, and the card then shares the sheet's instance. That key currently belongs to the `CommentViewModel` that holds the draft. I rename that one to "comment-" + post.id, because two classes under one key would probably collide in the store. Reusing a shared instance is better than building a second `va4` under a private key. A second instance would hold its own state and could disagree with the open sheet.

The rendered list then comes from `pa4.b`, collected through `jc1.s(sheet.g, composer)`, and no longer from `post.comments`. Each `yk0` is keyed by its id's hash. Its text `d` fills the comment line, the Edit label and the Delete label. A comment is "mine" when its author id (`c.a`) equals the state's viewer id `c`. The feed owner may delete any comment when `sheetState.a` is present and its `h` flag is set. I read `h` as the owner flag, but that still needs a check against `pa4` and the sheet's own rule. Edit goes to `sheet.edit(comment, draft)` and clears the draft only when that returns true. Delete goes to `sheet.delete(comment)`. When `sheetState.e` is set, I show it as text through `l36.A`, so a rejected edit is no longer silent.

Some edge cases need care. `viewModel` can return null, so the whole list sits inside a null check on `sheet`, just as the existing code checks `comments`. `sheetState.a` may be null, and then only one's own comments get Delete. The old rule that treated a null `authorId` as one's own goes away. Whether the sheet ever produces an author-less comment, and how it handles one, still needs a look. The `composer.W`/`p(false)` grouping must stay balanced inside the loop. The draft field below the list keeps working on the renamed `CommentViewModel`.

Because the helper no longer needs `feeds` or `state`, both call sites drop those arguments: the per-post loop in the feed list and the shown-card loop. `FeedViewModel.reviseComment` and `deleteComment` lose their last callers, so I remove them. The 1000-character limit and the trimming then live only in the sheet's path. I should confirm that `va4.edit` enforces an equivalent rule. `ReviseCommentCommand` and `DeleteCommentCommand` may still be used by the sheet, so those stay.

The test in FeedStartTest already edits one's own comment to "Nice shot" through the card. I extend it so the author then clicks "Delete comment Nice shot". The test asserts that "Nice shot" is gone while "Comment: Great light" remains. That pins down two things: deletion now runs through the sheet's model, and only the targeted comment leaves the list.